In the failure handling of ApiClient, the flag that records whether the failure was a ConnectException is named just `b`. The branch that picks the callback for connection or unknown-host errors is hard to read because of it. The flag should have a descriptive name, and behaviour must not change.

In the failure path, the code calls `fillInStackTrace()` on the exception and stores whether the resulting throwable is a `ConnectException` in a local named `b`. That local is used once, in the else-if that follows the timeout-retry branch, alongside the `UnknownHostException` check. A reader has to scroll back to learn what `b` means. I'm renaming it to `connectFailed` so the condition reads as "connection failed or host unknown". I'm not inlining the instanceof check: a named boolean keeps the condition short and says what it means.

This is a pure rename of a local variable. The conditions, branch order, the `callback == null` early return and the `mainThreadPoster` dispatch all stay as they are. Other odd bits nearby, like the unused `e.getCause()` and the `e != null` checks after `e` has already been used, are out of scope here. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should still pass: a `ConnectException` or `UnknownHostException` must reach the same callback as before.